Several classes this file uses have moved from the com.syrerex packages to com.zensaro, including WeberCommonDimensions and probably the onboarding permission types. The file still imports them from the old locations, so it no longer resolves. It needs to compile against the new package layout without changing behaviour.

Right now the file imports WeberCommonDimensions from com.syrerex.common.theme. It also explicitly imports GrantPermissionScreen, PermissionResult, RequestNotificationsPermissionLayout and RequestPermission from com.syrerex.companion.app.ui.onboarding. The neighbouring files are moving the same kind of references to com.zensaro, so the old paths here probably break the build. I point WeberCommonDimensions at com.zensaro.common.theme. For the four onboarding symbols, I expect they now sit in the same package as this file. If so, plain removal works better than rewriting each import to com.zensaro, since same-package references need no import. I still need to check this file's package declaration to confirm that. I could instead add typealiases in the old package, but that keeps a stale namespace alive, so I won't.

I leave com.syrerex.connect.R alone. The resource namespace seems unchanged, because the other files keep it too. Other call sites still importing the old onboarding or navigation packages probably need the same sweep. Compiling is the main check. A Compose test that renders the permission request screens would also show that nothing changed at runtime.